The playlist and video player activities turn on edge-to-edge drawing through an opaquely named helper, p_2.a, which hides what the call does. The system bar setup should go through the standard AndroidX edge-to-edge API, with the same dark status and navigation bar styles, so the intent is clear and maintainable.

In YTPlaylistActivity.onCreate, before super.onCreate, the code builds dark SystemBarStyle values for the status and navigation bars from a tinted base color. It then passes them with the activity to p_2.a. The signature (activity, status style, navigation style) matches what androidx.activity's EdgeToEdge.enable takes, so p_2.a is probably that routine under an unclear name. I'll call EdgeToEdge.enable directly with the same arguments, in the same spot before super.onCreate, and drop the c.p_2 import. I won't add a local wrapper, because the library call already says exactly what it does.

YTVideoPlayerActivity makes the same call with its #b0000000 colors and gets the same treatment. Other callers of p_2 still need a search, and p_2 can only go once nothing uses it. A check should confirm that both screens still draw behind the bars with the same dark colors and insets.